The web report interface is too weak to stand in for the renderer that implements it. Callers cannot ask whether a report can be saved as a batch. Prompt state comes back as an untyped Object. Section navigation is typed as a generic interface that cannot jump to a section by identifier. Callers need a typed contract that covers these needs without casting to the concrete renderer.

Right now WebReportInterface stands alone. It offers getPromptStateTracker() returning a bare Object and getSectionNavigationInterface() returning SectionNavigationInterface. Code that only holds the interface probably has to cast to the concrete renderer, or to a specific tracker or navigator type, to do real work. I want the interface to extend RenderingInterface so the shared rendering operations come through one contract; the renderer probably already implements those. I am adding canBeSavedAsBatch(), which throws RendererException like the other renderer-backed calls. I am replacing the Object-returning tracker accessor with getPromptedSectionsAnsweredList(), which returns a String, because callers seem to want only the answered-section list. The navigation getter now returns WRSSectionNavigationInterface, which now also offers setCurrentSection(String) returning a boolean.

There is knock-on work. WebReportRenderer must implement the new methods and narrow its return type. Every caller of getPromptStateTracker() needs a look and a rewrite. The navigation object the renderer returns must actually implement WRSSectionNavigationInterface. Tests should check that canBeSavedAsBatch reports correctly for batch and non-batch reports, and that setCurrentSection by identifier returns false for an unknown section.